The post screen calls its libraries through short, unclear method and class names, such as `d(true)` and `a("Post")` on the action bar, `a()`/`b()` on Picasso, `q_2` for a cache policy, and `.a(...)` to send the post request. These names probably don't match the libraries' public APIs, so the screen is hard to read and may not build against them. The screen should use the libraries' real, readable calls and keep its current behaviour: up navigation, the "Post" title, uncached profile photo loading, and async post submission.

Right now `onCreate` turns on the action bar's home-as-up and sets its title with `d(true)` and `a("Post")`. The profile photo goes through a `Picasso.Builder` with `a(true).a()`, a request made with `b(...)` on the base URL plus the `photo_url` extra, and two policy calls using `com.squareup.picasso.p_2.NO_CACHE` and an imported `q_2.NO_CACHE`. The add-post call, `addPost` or `addPostNoPublic` depending on `fromGroup`, is sent with `.a(new AddPostCallback(...))`. The names are unclear, but the arguments show the intent: logging on, build, load, a memory policy, a network policy, and an async enqueue.

I'll swap each one for its public equivalent. That means `setDisplayHomeAsUpEnabled` and `setTitle` on the action bar, `loggingEnabled(true).build()` and `load(...)` on Picasso, `memoryPolicy(MemoryPolicy.NO_CACHE)` and `networkPolicy(NetworkPolicy.NO_CACHE)` on the request, and `enqueue` for the call. The `q_2` import becomes `NetworkPolicy`. The URL building, the `fromGroup` null-to-"" fallback and the group/non-group branch stay as they are. The `pp.a(R.drawable.noavatar)` call also keeps its unclear name for now, and what it maps to still needs a look. I'm not wrapping or aliasing the odd names, because that would keep the confusion.

The adapters need the same treatment: `fit`, `centerCrop`, `invalidate`, `setLoggingEnabled`, `into`, and the policy classes. One adapter also switches to `config.ApiConfig`, which matches the import here. A test should check four things. The action bar shows "Post" with up enabled. The profile request targets base URL plus `photo_url` and skips both memory and network caches. Submitting enqueues the right API method with an `AddPostCallback`, both with `fromGroup` set to "yes" and with it unset.